In the assembly room, tapping self-mute or self-unmute can end with the wrong toast, or with the mute state flipped the wrong way. This happens when the mute state changes while the request is still pending. The result should always match the action the user actually asked for.

When the user toggles self-mute, the code reads mIsMute to pick the progress text (and probably the url) before posting. The OnResultListener then reads the field again when the response arrives. That read decides both the toast ("自我解禁成功" or "自我禁言成功", and the failure versions) and the new state, via mIsMute = !mIsMute. If anything changes mIsMute while the request is pending, the callback reports the opposite action and toggles from the wrong base. That could be a second tap or a state refresh from elsewhere, which still needs a look.

I copy mIsMute into a final local just before HttpUtils.post. Both branches of the callback use that local, and on success I set mIsMute = !isMute. The field then becomes the opposite of what was requested instead of being toggled again. Guarding with the progress dialog alone would not cover changes made outside the tap. A test should fire a self-mute, change the state before the response arrives, and check that the toast and the final state follow the original request.